The vivo OAID lookup in OaidProvider3 leaks its content-provider cursor whenever reading the row throws. That can happen in getString, in getColumnIndex, or while caching. The cursor should always be closed, even on failure, so repeated lookups don't pile up open cursors.

Right now OaidProvider3 queries the resolver and, if the cursor is non-null, moves to the first row. It reads the "value" column and stores the result through OaidCache.put under "VIVO"/"oaid". Only after all that does it call cursor.close(). If any step between the query and the close throws, close never runs and the cursor leaks. getColumnIndex can return -1 when the column is missing, which can make getString fail, and the cache write can probably throw too. I'll wrap the read and the cache write in try/finally and close in the finally.

I'm not using try-with-resources, because Cursor only implements Closeable from API 16. The project's minimum SDK still needs a look, and try/finally works either way. Behaviour on success stays the same: the empty string is returned when there's no row, and the cache is written only when a row was read. NubiaOaidHelper has the same pattern and gets the same fix. A test should check that close is called when getString throws.